When a detail screen such as an album, video or singer page is pushed over the current content and then closed, the action bar keeps the pushed screen's title instead of going back to what it showed before. The options menu also stays stale when the content fragment changes. Closing a pushed screen should bring back the previous title, and the menu should refresh to match the visible fragment.

MainActivity keeps its own fragmentStack. pushFragment shows the new fragment through FragmentSwitcher and appends it to the stack. popFragment removes the last one and runs a REMOVE transition. Nothing records the action bar title before a push. So when a pushed fragment sets its own title, probably in its setup code, popping it leaves that title in place. I want to capture getSupportActionBar().getTitle() at push time in a parallel list, fragmentTitles, and restore it on pop. I prefer this to having each fragment reset the title on detach, because only the activity knows what was showing underneath. Both lists must stay in step. Every path that adds to or clears fragmentStack needs the same handling, and that is worth a look elsewhere in the class.

The menu is a separate issue. onContentFragmentChanged already fires on each content switch, so calling supportInvalidateOptionsMenu there rebuilds the menu for the new fragment. A test should push a fragment that changes the title, pop it, and check the earlier title is back. With two nested pushes, each pop should restore its own title in order.